The generated view binding classes, such as the one for the settings screen, implement a binding interface and use nullability annotations whose names are unclear, and their root accessor has an equally unclear name. Other code and tools cannot treat them as standard AndroidX view bindings: callers cannot use `getRoot()`, and lint and Kotlin do not pick up the nullability. Each binding class should present the standard AndroidX view binding surface. Its fields, constructor, `inflate`, `bind` and failure behaviour should stay exactly as they are.

Today `SettingBinding` holds a `LinearLayout` root and eight child views: six `ItemView` rows, the `RelativeLayout` `quitLay` and a `SmartRefreshLayout`. It implements an interface called `OooO0OO_2` and exposes the root through an overridden method `OooO0O0()`. Its fields and parameters carry an annotation `o000OO_2`. The `parent` parameter of the three-argument `inflate` carries `o0000OO0_2`. `bind` looks up each child with `OooO0o_2.OooO00o(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the failure names the first absent id in declaration order.

The problem is that none of these names says what it is. From how they are used, `o000OO_2` marks values that are never null, `o0000OO0_2` marks the one optional parameter, and `OooO0OO_2` is a binding contract with a single root accessor. `OooO0o_2.OooO00o` is a child-by-id lookup. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll point the imports at those, rename the accessor to `getRoot`, and leave the method bodies alone.

The other option would be to rename the local helper types in place and keep a private copy of the contract. I'd rather depend on the library types. Code that expects a real `ViewBinding` then works without adapters, and the nullability annotations are the ones lint and Kotlin already understand. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath. The `@Override` on `getRoot` will only compile if the interface really declares that method.

The main risk is behaviour in `bind`. I'm assuming the old lookup helper behaves the same as `findChildViewById`, which searches the root's descendants rather than matching the root itself. That is probably true, but I want to check it before trusting the swap, because any difference would change which views resolve. The casts stay as they are. The comment on `quitLay` still holds: if the layout changes that row's type, the cast throws. The `inflate` logic is untouched as well. It inflates detached, uses `parent` only for layout params, and attaches through `addView` when asked, which fails with a null parent. The new `@Nullable` on `parent` only documents what was already allowed.

The same treatment has to be applied across the package. `SecurityCenterBinding`, `GiftIncomeWithdrawBinding`, `AgreementPrivacyBinding` and the other binding classes need the same import, annotation and accessor change, so the set stays consistent. Every caller that invokes `OooO0O0()` on a binding needs to switch to `getRoot()`; a project-wide search will find them. Once nothing refers to the old interface, annotations or lookup helper, they may be removable, but that needs a check first.

A test should inflate `activity_setting` through `inflate(inflater)` and assert that `getRoot()` returns the same view that `bind` was given. It should also assert that all eight fields are non-null and have the expected types. A second case should bind a root missing one or more of the ids and check two things: that `bind` throws, and that the error names the first missing id in the order `bind` checks them. A third case should call `inflate` with a real parent and `attachToParent` true and confirm the root ends up as that parent's child. The same tests are worth repeating for the other converted bindings.